Calling hashCode on a Channel whose id is null throws a NullPointerException instead of returning a value. Channels without an id should hash like any other object, so they can be used in hash-based collections and compared without crashing.

Channel.hashCode starts its fold by calling this.id.hashCode() and multiplying it by 31. After that it mixes in name, categoryId, icon, extension and directSource through ContentScaffold.mixString. The other strings go through that helper, which probably tolerates null, but id is dereferenced directly. A Channel with a null id therefore throws. I could route id through the same helper, but mixString takes an accumulator and a multiplier, and it would change how the seed is formed. The smallest fix is to treat a null id as 0 and leave everything else alone. That keeps the declaration-order fold the comment asks to stay aligned with equals.

Non-null ids keep exactly the same hash as before. I should still check that equals handles a null id the same way, so that equal objects still have equal hashes. A test should build a Channel with a null id and confirm that hashCode returns without throwing. It should also confirm that two such channels with identical fields hash the same, and that a channel with a non-null id keeps its previous hash value.